Several names in the shop detail code say the opposite of what they mean or say nothing at all. The buy-panel flag is called "expanded" but is true when the panel is closed. Comment runnables use terse fields like outer, state, o and r. Rename these so the code reads honestly, with no change in behaviour.

In this fail runnable the fields are owner and state, and the constructor takes o and r. run() reaches the page view through owner.outer.view and reads state.status.message for the message. "state" is a misleading name for an EvaluateResult, so I rename it to result and make the constructor parameters owner and result. ShopCommentPostTask's field outer becomes sender, since it holds a ShopCommentSender, so the lookup here becomes owner.sender.view. ShopCommentAddRunnable gets the same treatment. It dereferences outer.view in many places, and every one must move to sender.view.

The bigger problem is WeShopDetailPageView's expanded flag. Its own javadoc says it means the panel is closed, and it starts true. I rename the field and its accessors to collapsed, isCollapsed and setCollapsed, and I keep every boolean check exactly as it is. WeShopDetailBuyListener, ExpandToggleListener, ScrollAnimTask.onPostExecute and CommodityTest all call the old accessors and must follow. The test should still see the flag go false after the panel opens and true after it closes.